The bottom toast helper keeps its last toast in a static field so it can be cancelled later. That toast holds whatever screen showed it, so a closed activity stays in memory until the next toast replaces it. The kept toast should not keep any screen alive.

Right now showToast cancels any earlier toast, then inflates the toast_bottom layout with the Context it is given, and builds a new Toast on that same Context. The Toast goes into the static toast field so that cancelToast can reach it. When the caller passes an Activity, both the inflated view and the Toast refer to it. The static field then keeps that Activity reachable after it is finished. The fix is to use context.getApplicationContext() both for LayoutInflater.from and for new Toast, since the application lives as long as the static does.

I could instead null the field once the toast hides, but nothing here notices when a toast ends, so the application context is the simpler and more complete fix. Inflating with the application context means the theme is the app's and not the activity's. The toast_bottom styling is probably explicit, but it still needs a visual check. A test should confirm that a finished Activity that showed a toast can be garbage collected while the static still holds that toast.